The rewarded-ad path in OptionClickListener types the loaded ad with an unclear internal class, ew, and shows it through an opaque method, b. This is hard to read and hard to maintain. It should use the public rewarded-ad type and its named show call, without changing behaviour.

Right now OptionClickListener reads ad.rewardedAd as an ew. If it is non-null, the listener clears ad.rewardEarned and calls b(ad, new ResultRunnable(7, ad, Post)), which displays the ad and hands Post on with it. Post runs directly on the early path, and when no ad is loaded yet the action and reset task are parked on the activity. The only trouble is naming: ew and b say nothing about what they are. MainActivity's rewardedAd field and RewardedAdCallback move to RewardedAd and show in the same step, so this listener has to follow or it stops compiling against the field's type.

I am keeping the flow exactly as it is: same null check, same rewardEarned reset before showing, same ResultRunnable code 7 wrapping Post. Only the import, the local's type and the method name change. I would not add a wrapper or change the show signature. RewardedAdCallback calls show with ResultRunnable code 6 the same way, and the two should stay in step. Any remaining references to ew or its b method elsewhere in the project probably need a look. A test should pin down three things. A loaded ad is shown once, with rewardEarned set to false beforehand. Post is not run directly in that case. A null rewardedAd falls through to the loading path.